The drop shadow effect leaves an opaque photo unchanged with its default settings: the canvas keeps its size, so the photo covers its own shadow. The keep-width option behaves backwards. Without it the canvas should grow so the shadow shows, and with it the size should stay the same.

DropShadowEffect has two code paths that set the blur radius and then, only when keepWidth is true, enlarge the canvas. The margin is 2 * radius plus the absolute offset on each axis. The shadow is shifted by +d/2 and the image by -d/2 from the centre, so their relative distance stays d. This test is inverted. Asking to keep the width is the case that grows the canvas, and the default leaves the size alone, so the opaque image hides the shadow. The fix is to negate the condition in both paths rather than flip the flag's default. The option's name should keep meaning "do not change the size." Using Math.abs covers negative offsets.

The effect menu test lists effects that leave the image unchanged. filterDropShadow should come off that list, and its comment about the shadow needs rewriting. filterWovenPhoto is tied to the blur's immutable bitmap, which is probably a separate fix that lands alongside this one. The test should pin down two things: the default drop shadow changes the image, and turning on keep-width leaves the dimensions as they were.